Tapping the "赛程" tile in the data tab's consult list should open the league page with the schedule tab already marked as chosen. The chosen tab's text should look different from the others, and touching another tab should move that mark to it. Nothing guards this today. A regression would leave users on a page where they cannot tell which tab they are on.

The DataFragTest suite already drives the data tab through AppRunner. For example, one test opens ChannelActivity and checks that "NBA" appears. No test follows the league tiles. I plan to reach them the same way: click R.id.ll_four, settle, then click the "赛程" entry inside R.id.recycler_consult. First I assert that LeagueActivity is the current screen. How LeagueActivity picks its starting tab still needs a look. Probably the tile passes something that selects tv_league_match, while tv_league_people stays unchosen.

For the marking, I compare what the user sees, which is getCurrentTextColor, rather than a selected flag. A view can report itself as selected while its colour list ignores that state. I also avoid hard-coded colour values, so the test only needs the chosen and unchosen colours to differ. If I later add a theme or restyle the colours, the test keeps passing as long as the two stay distinct.

The second half of the test pins that the mark actually moves. I touch the other tab with AppRunner.touch, settle, and expect the two colours to have swapped exactly. A swap catches two failures: the old tab keeping its highlight, and the new tab taking some third colour. I use a touch rather than performClick because the tabs may react to touch events rather than plain clicks; that needs checking against the activity. I need imports for TextView, LeagueActivity and assertNotEquals.